In the blood pressure level tips sheet, the "normal" row shows the wrong range text. It takes the blood glucose normal range instead of the blood pressure one. Users checking what counts as normal blood pressure see misleading numbers. That row should show the blood pressure normal range.

In LevelTipsDialogFragment, the blood pressure branch inflates one ViewLevelTipItemBinding per level into binding.lyTips. The row for the normal level sets its icon to ic_level_bp_1 and its label to bp_type_normal. Its tvRange, though, uses R.string.bg_range_normal, which by its prefix is probably the blood glucose string. This looks like a copy slip from the glucose branch. The fix is to point that one call at R.string.bp_range_normal, which matches the bp_ naming its neighbours use. I still need to look at the other blood pressure rows and check that they don't make the same slip.

The test opens the tips dialog for MainFunctionID.BLOOD_PRESSURE in a Robolectric activity and runs the pending transactions. It then reads tv_range from the child at index 1 of ly_tips and asserts it equals bp_range_normal. Index 1 assumes one child sits before the normal row, so the test is tied to the current layout order.